In NukeSSLCerts, the names in trustAllCertificates say something other than what the code does. The hostname check is called allowAllHostnames, but it passes every call to DEFAULT_HOSTNAME_VERIFIER. The trust-manager array is called trustAllCerts. Readers get the wrong idea of how connections are checked. The names should describe the actual behaviour, and nothing else about it should change.

Right now trustAllCertificates builds a one-element TrustManager array called trustAllCerts. That array holds an anonymous X509TrustManager, created alongside a captured defaultTrustManager. It passes the array to sc.init and installs the socket factory. It then sets the default hostname verifier to a lambda that calls allowAllHostnames. That helper returns DEFAULT_HOSTNAME_VERIFIER.verify(hostname, session), so it does not allow every hostname. It defers to the default verifier. I will rename it verifyWithDefaultVerifier so the call site reads as what happens. I will rename the array to the neutral trustManagers rather than guess at a new claim in its name. I still need to read its checkServer and checkClient bodies before I say anything more specific about them.

This is purely a naming change. It fits the wider cleanup, where names like hasActivityFlag and getUnitLabel are being replaced with ones that match their behaviour. The helper is private, so only the lambda refers to it. I will still search the project for any reflective or string use. The lambda, the sc.init call and the try/catch stay as they are. A test only needs to confirm that hostname checks still go through DEFAULT_HOSTNAME_VERIFIER and return its result unchanged.